The tests and library code reach view IDs, layouts and drawables through several hand-kept holder classes, such as IdRes, LayoutRes, DrawableRes and IdResources. They all repeat what the generated R class of the library package already provides. Every new view ID has to be copied into one of them, and the duplicates can drift from the real resources. I want all of this code, starting with the multiplayer games fragment test, to use the library's own R references directly.

Right now this test finds the "no friends" reason text view, the multiplayer games list and the passive income bar views through IdRes constants. The same pattern shows up in the race level adapter test (with IdResources), the store test, AppHost, and production code like InviteFriendsFragment (with LayoutRes). These holders only forward names that the build already generates in com.garvelor.moneyrace2.library.R. Keeping them means a second list to maintain, and it is unclear why more than one naming style exists. I'll switch the import to the library's R and rewrite each lookup as R.id.<name>, keeping the resource names exactly as they are: tv_no_friends_reason, ListViewMultiplayerGames, iv_player_passive_income_bar_bg, iv_player_passive_income_bar.

Since the names don't change, this file changes no behaviour. The assertions stay the same: the list holds one game, and the bar is half the background's width after the main looper idles. The item click still opens ActivityGame. The risk is in the other files. Every remaining use of the holder classes has to move in the same sweep, and that includes the DrawableRes and LayoutRes usages, not just IdRes. Otherwise the holders can't be deleted, or the build breaks. I still need to check that none of those holders maps a name to a different R entry, because a renamed alias would silently point at another view. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that the lookups still resolve to the same views.